The helper that gives counter row height is called getContrastAlpha, and its parameter is named "strength". It returns a dp height and has nothing to do with contrast or alpha, so callers are misleading. The palette helper also returns a raw ArrayList, which forces unchecked casts at call sites. Names and types should say what the values really are.

Right now getContrastAlpha(int strength) maps 1, 2 and 3 to 50, 80 and 100 and maps everything else to 65. That includes 0 and negatives. MainActivity's adapter multiplies the result by display density to set the row height in pixels, so the value is plainly a height in dp for MyApp.counterSize. I'm renaming the method to getCounterHeight, naming the parameter counterSize, and making the doc comment say "row height in dp". The mapping stays exactly the same, including the fallback of 65. The one caller in MainActivity has to switch to the new name, and I should search for any others.

In the same pass I'm typing getPaletteColors as ArrayList<Integer>, since it already builds that. That lets ColorPickerDialog's ColorAdapter hold ArrayList<Integer> and drop the Integer cast, and the other raw lists of CalcState and String lose their casts the same way. A test should pin the height for sizes 0 through 4 and a negative value, and check that the palette order still matches PALETTE_HEX.